The fortune screen's row adapters, the tarot card picker among them, extend a base class named a_2 and override methods called a, b and c. From those names nobody can tell which method answers "is this row mine", which binds and which creates the holder. That makes the adapters hard to read and risky to change. They should use the descriptive adapter-delegate names while behaving exactly as they do now.

TaroSelectAdapter extends a_2 and overrides three protected methods. a(items, position) checks whether the list entry is a PlaceholderItem. b(...) is an empty bind. c(parent) inflates layout_taro_select and sets up the card-flip logic. The other fortune adapters (Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow) share the same base class and the same three method shapes. So the cleanest fix is to move all of them at once onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. There, a, b and c map to isForViewType, onBindViewHolder and onCreateViewHolder, with the same parameters. Renaming the methods alone on a_2 would leave a base class nobody can read. Keeping both bases would split the adapters into two families.

Each @Override only compiles if the new base class declares these exact protected signatures, untyped Object items included. I still need to check the library version for that, and check whatever delegates manager registers these adapters, since it may call the old names. The bodies stay as they are. A test should check that a PlaceholderItem position is claimed and others are not, and that the created holder inflates the tarot layout. It should also check that a tap still flips the card once and then opens today's result.